Malformed JSON input can crash the tokener with the wrong kind of error. A truncated or non-hex \u escape surfaces as a raw substring or number-format exception. An object or array cut off right after its opening bracket is not reported as an end-of-input error either. Malformed input should always produce a JSONException with a position.

In the string reader, a 'u' escape takes the four characters after pos and feeds them to Integer.parseInt with radix 16. If fewer than four characters remain, substring throws an index exception. If they aren't hex digits with an optional leading sign, parseInt throws NumberFormatException. Neither is a JSONException, so callers expecting parse errors get surprised. I'll first check that pos + 4 does not exceed in.length() and report an unterminated escape. Then I'll wrap the parse and rethrow as an invalid-escape JSONException, keeping pos in the message. A partial check like Character.digit per character would also work, but catching the parse failure is simpler.

For objects and arrays, nextClean apparently returns 0 at end of input, but I should confirm that. Today that 0 falls through to pos-- and the value loop, which probably misbehaves. So I'll throw "End of input at character" when first is 0. Tests should cover "\u12", "\uZZZZ", "{" and "[", and each should give a JSONException.